The comments in the order summary screen's sorting and grouping code still talk about a "sort value", but the comparator orders by booking time. Correct the comments so they describe what the code actually does, so future readers are not misled about the ordering.

Right now mOrdersList is sorted with a comparator that returns -1 when first.bookingTime is greater than second.bookingTime, which gives newest-first ordering by booking time. The comment above it says "descending by sort value", though. Further down, where orders are grouped into ordersMap by a key built from buildingName, landmark and floor, another comment says the order that opens a group in sortedOrderDateTime is the one with the highest sortValue. No sortValue is involved in either place. The comments are probably left over from an earlier ordering criterion, and they could send someone looking for a field that does not drive the sort.

The fix is to update the wording in both comments to say bookingTime. Logic and behavior stay as they are. I'm leaving the comparator alone and not rewriting it with sortByDescending, because that would be a behavior-adjacent edit outside the scope of a documentation fix. No tests are needed, since nothing executable changes.